Three test classes (tower setup, devices, register) each copy the same five lines to drive the date picker: tap the field, set the date, press OK, then wait for the formatted text. That duplication makes the tests noisy and easy to let drift apart. The step should live in one shared place in the test base.

Right now TowerSetupTest, DevicesTest and RegisterTest each click the date field and cast ShadowDialog.getLatestDialog() to DatePickerDialog. Each then calls updateDate, performs a click on the positive button and waits until the field's text matches a formatted string such as "2025/06/01". The only differences are the field id, the year/month/day triple and the expected text. Because they all extend AppTest, which already holds click, text and waitFor, the natural home is a small pickDate helper there. I take the displayed string as an explicit argument instead of formatting it inside the helper. Building it inside would repeat the app's formatting and its zero-based month offset, so the test could never catch a formatting bug.

Moving the code means the DatePickerDialog, DialogInterface and ShadowDialog imports move into AppTest. The subclasses that no longer use them drop those imports. In TowerSetupTest I remove only the picker and dialog-interface imports and leave the other imports as they are. The existing assertions stay the same, so the suites are the check: each flow must still reach its expected date text.